The doctor sign-up form reads its spinner choices through a private helper and a hand-written bounds check on the department position. That is more ceremony than the form needs. Each spinner starts on its first item once its adapter is set, so the choices can be read directly. We want shorter, plainer reading code that behaves the same, including when the department list has not loaded yet.

Right now checkDataSignUp passes experience, area and specialist through a `selected(Spinner)` helper. The helper null-checks getSelectedItem and calls toString. The service id is picked only when the department position is neither below 0 nor at or past serviceIds.size(). These guards cover states the form probably never reaches. Once an adapter has items, the spinner reports its first item as selected, so there is no empty or out-of-range selection to defend against. The guard that matters is the department list still being empty while services load. In that case the service id should be null so isDataValid can flag it. I'll keep that case as a serviceIds.isEmpty() check and otherwise index with getSelectedItemPosition().

For the other three spinners, I'll cast getSelectedItem() to String instead of calling toString through the helper. That only holds if their adapters are built from string arrays, which I still need to confirm where setUpSpinner-style code fills them. After that, the helper and the Spinner import can go. A test should fill the form, submit, and check that gender, service id, experience, area and specialist land on signUpModel as the visible selections. It should also check that an empty department list leaves service_id null.